Parameter checks across the device module go through `com.google.firebase.messaging.p_2.m` and `p_2.f`, whose names say nothing and which tie plain null and equality checks to the Firebase messaging package. They should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads clearly and stops depending on an unrelated messaging class.

In the runnable that dispatches on `this.kind`, every branch does the same two things. It null-checks the captured `SeAddQrViewModel` under the name "this$0" by calling `com.google.firebase.messaging.p_2.m`, then calls `pollBindStatus()`. The check only asserts that the argument is non-null and reports the given name. The Kotlin runtime already offers exactly that as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Using it makes each call site say what it does and removes the reliance on a Firebase class with an unclear name. I keep the fully qualified form here, as the network callbacks do, so this file needs no import change.

The same swap is needed elsewhere. The Parcelable creators, the network callbacks, the share items and the editor action listener all switch to `Intrinsics`. In the share items, `p_2.f` becomes `Intrinsics.areEqual` for the name comparison. Files that import `p_2` switch that import to `Intrinsics`. I still need to check the remaining files, and whether `p_2` has any other users.

Behaviour should stay the same: a null argument still throws, now from the standard Kotlin helper. A test should confirm that each `kind` branch still calls `pollBindStatus()` exactly once.